The Chinese feedback page always opens the contact form on the fixed vendor host. When the app is pointed at a replacement server, feedback still goes to the vendor site and not to that server. The page should follow the configured server while one is set, and use the vendor site otherwise.

Right now getUrl in FeedbackCnFragment returns a hard-coded vendor address, with the contact form path and the "#dw2" fragment already attached. It ignores any server the user or build has configured. So a deployment running against a replacement server still sends users to the vendor's contact page. I'll read ServerSetting.url. When it is null I fall back to the vendor base, and in both cases I append "app/contact#dw2". This keeps the path and anchor the same and only lets the host vary. Putting the fallback next to the usage keeps the default behaviour identical to today when nothing is configured.

The concatenation assumes ServerSetting.url ends with a slash, as the fallback does. I still need to check how that value is stored. If it comes without a trailing slash, the joined URL breaks. A test should pin down both cases: with no server set, the loaded URL equals the old vendor address exactly, and with a server set, the URL uses that server as its base.